In NoumenonDevice, getDeviceState and sendWithToken take their first argument under the name "token". The value is really the attribute being read or written: the debug logs say readAttribute/writeAttribute, and it is passed to doReadAttribute/doWriteAttribute. The misleading name makes the code harder to follow. The parameter should be named for what it is, with no change in behaviour.

Right now both overrides take a String called token. getDeviceState logs "readAttribute <%s>" with it and hands it to controlService.doReadAttribute together with the device id, timeout, trace context and the sub-device ids from getSubDeviceIds(). sendWithToken does the same with the data string, going through doWriteAttribute. In both methods the value is an attribute identifier, so "token" misleads anyone reading or debugging these paths. I'm renaming it to attr in both methods and in every place it's used: the log call and the control-service call.

This is only a rename of a parameter. Java doesn't bind arguments by parameter name, so callers, the overridden signatures and the doReadAttribute/doWriteAttribute calls are unaffected. The method name sendWithToken stays as it is, because it overrides a base-class method and renaming it would ripple into other files. The abstract declaration in AbsControlDevice and any sibling overrides probably still use "token" and are worth a look for consistency, though nothing requires changing them. No new test is needed. Existing behaviour, including the log text, stays identical.